When a texture fails to load, the texture manager still records it in its internal lists. This leaves a null texture registered under the name, which can cause later crashes or bogus lookups. A failed load should report that failure without registering anything.

Both loadTexture variants in TextureManager follow the same steps. They look up the name, and if nothing is cached they call getTexture with either the RGBA4444/RGBA8888 choice or an explicit format. They then unconditionally append the result to textures, texturesName and texturesSum. getTexture can probably return null when the file is missing or unreadable. In that case a null entry gets stored alongside a real name with a use count of 1. Later lookups by that name may find the null entry instead of retrying, and code that walks textures, for example to dispose them, could hit a null.

My fix is to bail out with null right after getTexture in both variants, before anything is added. That keeps the three parallel lists in step and leaves the cache untouched. Callers already have to deal with a null return, so a caller that ignores it still needs a look. A test should load a nonexistent name through each overload, expect null, and check that all three lists keep the same size.